The Pix details screen, reached from a new wallet's top-up, has no test coverage, and its key-type choice is fragile. It shows CPF and CNPJ with CPF picked, but the type that is saved is kept apart from the list's own picked value, so the two can drift and the server may get a type other than the one shown. The passenger must be able to pick CNPJ, see a wrong key refused with the server's message on the key field, and have a valid CNPJ saved as their Pix account with its holder. The form should then close.

Today the Pix details presenter, EntityPresenter, keeps its own keyType field, which starts as CPF. showKeyTypes builds one FlagComparable row per PixDocumentType, ticking the one equal to keyType, and copies keyType into screen.dateLoader.value. When a KEY_TYPE action arrives, it writes the value into keyType and rebuilds the rows. On continue, it passes keyType to accountService.updatePix. So there are two places that hold "the picked type": the field and the list's value. Other code probably reads the list's value directly (BookingSupplier seems to read list values that way), and two copies of one state invite drift.

I'll remove the field and make the list's value the only source. showKeyTypes takes the picked type as a parameter, ticks that row and sets dateLoader.value to it. buildScreen calls it with CPF, the KEY_TYPE branch calls it with the incoming value, and the save reads (PixDocumentType) screen.dateLoader.value. While I'm in buildScreen, I'll swap the anonymous SectionListener, which has two bind overloads, one forwarding to the other, for a RowBinderListener built from a lambda that calls rowBinder.bind. That is shorter, but I still need to check that RowBinderListener routes both bind overloads the same way the anonymous class did. An alternative is to keep the field and just keep both in sync. I'd rather not, because the list already carries the value and a second copy is exactly what can go stale.

For the test, reaching the top-up methods from the wallet is already written out three times: in topUpFromTheWalletOpensTheTopUpMethods, in mobileMoneyAccountDetailsAreSavedAtTheServer, and in WalletScreensTest.topUpByCoupon. Each copy clicks a row's top-up, waits for a started activity or idles the main looper, builds SelectTopUpMethodActivity, waits for three methods, and sometimes lays the list out. I'll pull that into a public static topUpMethods(wallet, row) in WalletScreensTest. It asserts that the started activity is SelectTopUpMethodActivity, waits until the adapter has three rows, and lays them out at 1000 by 1000, so children exist to click. A row of -1 means the last row, the add row. The existing tests then shrink to one call plus a click on method 0 or 1, or on cancel. topUpByCoupon used ShadowLooper.idleMainLooper instead of waiting for a started activity, and the helper's wait should be at least as reliable.

The new test, pixDetailsTakeAKey, clicks the third method from the add row, expects PixDetailsActivity and builds it. On the key-type list it waits for two rows, lays it out, checks that the first reads "CPF" and is selected, clicks the second, idles the main looper and re-lays the list. Then it checks that the selection moved. Re-laying matters because rebinding after setItems may leave the children stale. Laying out the list from the test seems to be needed under Robolectric, since otherwise getChildAt may return null.

Next, with CNPJ picked, it types a CPF-shaped key "123.456.789-09" and the name "Joao Silva", then continues. It waits for the key field's error and expects exactly "The key is not a CNPJ.", which pins that the server validated against the picked type, not the default CPF. That is the case the refactor must get right. Then it enters "12.345.678/0001-95", continues, and waits for the form to finish.

Last, the test looks in server.state.payments.accounts for the ApiPixAccount and asserts that dniType is CNPJ, dni is the typed key, and fullName is "Joao Silva". A small private layOut helper keeps the measure-and-layout steps readable. The test needs imports for TextField, TextView, RecyclerView, ShadowLooper and the Pix API types.